After a successful sign-in, the app fetches the user's document from the "users" collection. Its result should reach the current account handling for the signed-in user. That way the username and badge get applied and the mode that asked for the account opens.

Today, on a successful sign-in, the listener calls userInfo.onSignedIn() and fetches the document keyed by userInfo.userId() from the "users" collection. It passes the result through OnSuccessAdapter wrapping a UserDocumentHandler built from userInfo, with selector 2. The UserInfo model now keeps a pending mode and has refresh(), which goes back to MainMenu and then opens trading, backup or codes. That suggests the document result probably needs to go to the handler that works with this account model. The old adapter pair is probably out of step with it. I will route the success result through a Kotlin lambda that invokes ConfigCallback(userInfo, 5). This drops the UserDocumentHandler import and the extra adapter indirection. I keep a fresh instance per call because it captures userInfo.

The failure branch stays as it is and still calls onSignInFailed(). I still need to check what ConfigCallback does with selector 5 when the document is missing or has no username. In that case the flow should probably fall to the username screen rather than into refresh(). A test should pin down two things. First, a successful fetch hands the snapshot to the callback for the same userInfo. Second, a pending mode such as trading opens only once a username is present.